The video share-sheet tests, and the comment, group-share and quiz tests beside them, press buttons by calling the view's click method directly. That fires the listener even when a real user could not: the view might be hidden, disabled, covered, or wired to react to touches rather than clicks. These tests are meant to act like a person using the app, so they can pass while the real tap is broken. Every user press in these tests should go through the same path a finger would take, and should still reach the same toasts and server-side results.

Today each step in the share-sheet tests ends in a direct `performClick()`. That covers collecting from the tool row, deleting and confirming with `btn_yes`, opening 权限设置 and picking `layoutPrivate`, reporting, and 保存至相册 in both its success and empty-link cases. The same pattern appears in the comment tests (`tv_input_comment`, `tv_send`, the comment row, `fl_show_more`, `tv_delete`, `cl_praise`), the group-chat share test and the quiz answer tests. `performClick()` skips the framework's input handling. It never asks whether the view is shown, enabled or on top, and it never passes through touch listeners or whatever the click guards hang on. The comments about "the row's click guard" and the `idleFor(600)` before pressing suggest the app has timing guards the tests are supposed to respect. A direct call can step past them without the test noticing.

The cause is simply that the tests use a programmatic shortcut where they claim to model a user. For whole screens the kit already has `AppTestKit.click(activity, id)`, which looks up a view by id in an activity. Many of these targets are not reachable that way. They live inside dialogs (`ShadowDialog.getLatestDialog()`), inside fragment views, or are found by text and then by their parent, like the `TextView` whose parent is the clickable tool cell. So I want a helper that takes a `View` itself and delivers a tap to it. I don't want to widen `click` to cover dialogs and fragments, because the call sites already hold the exact view, often found through `tool(sheet, …)` or by walking parents, and handing that view over directly is the least change.

I intend the tap to behave like a finger: a down and an up delivered through the view's touch dispatch, probably aimed inside its bounds, with the main looper idled around it. It should refuse, loudly, a view that is not shown or not enabled, rather than silently doing nothing. Silence would turn a real regression into a confusing timeout on the following `idleUntil`. I'll check how the existing `click` behaves so the two stay consistent.

There are edge cases. Dialog views must be attached and laid out before a touch can land, and the share tests press a tool right after opening the sheet, with no idle in between. The tool rows are recyclers, so the target is the item's clickable parent. The tests already pass `(View) collect.getParent()` and the result of `tool(...)`, and those lookups stay as they are. If `collect` is never found it stays null, and the test fails at the tap just as it did before. In the save tests the storage permission is granted before the tap, and that order must hold, so the press reaches the save path and doesn't stop at a permission prompt. The `idleFor(600)` waits before row presses are still needed under a real tap, perhaps more than before.

Beyond this file, every sibling test that presses a view inside a dialog or fragment switches over the same way, so the suite stays uniform. Setting text with `setText` on `et_comment` and `et_content` stays direct, since that is typing, not pressing.

The assertions should stay exactly as they are, and they are what the change has to keep passing: the 收藏成功, 删除成功, 设置成功, 保存到相册 and 视频链接为空，保存失败 toasts; the delete confirm text 确定删除吗？ appearing before anything is removed; the timeline row gone from `server.store()` after confirming; `visibleType` becoming "private"; and the report page opening with `rlReportAd`. If any of these stop passing once presses go through touch, that points at a real defect in the app, not in the test.